Every activity that reads or writes the shared "network_url" preferences opens them with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state the mode by name, with no change to how history and favourites are stored or read.

In acpc, both initAutoComplete and saveHistory call getSharedPreferences("network_url", 0). The same pattern appears in azdc, azzc, RTtime1 and the list activity. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides the intent and is easy to copy with the wrong meaning. I'll pass Context.MODE_PRIVATE and add the android.content.Context import in each file. I'm using the constant rather than a local alias so every call site reads the same and matches the platform API. Since the value is identical, the stored data, the comma-joined history format and the split(",") behaviour all stay as they are. That includes the single empty entry when nothing is stored.

Alongside this, I'm fixing similar static-through-instance references elsewhere: event.KEYCODE_BACK becomes KeyEvent.KEYCODE_BACK, and this.VIBRATOR_SERVICE becomes Context.VIBRATOR_SERVICE. I'll still grep the project for any remaining literal modes. A test only needs to confirm that the saved history round-trips unchanged through saveHistory and initAutoComplete.